The shared helpers that the main screen and other screens rely on (device stats, clean-time tracking, shortcut and widget management, and similar) are each reached through a differently named accessor. Some classes have a few, such as `getInstance`, `getInstanceLazy`, `getInstance32`, `getLazyInstance`, `getInstanceHolder` and `getInstance9`. Readers can't tell whether these return the same object or behave differently, and new code keeps copying whichever name it finds first. Every shared helper should be reached in one consistent way across the app, with the same behaviour on the main screen, its notifications and its widgets.

Today the main activity gets its helpers through two naming styles. `ShortcutWidgetManager.getInstanceLazy()` creates the dynamic shortcuts. `DeviceStats.getInstance()` formats the junk size, reads memory info and reads the temperature. `CleanTimeManager.getInstance()` sends the update and notification messages. The same classes are reached under other names elsewhere. The battery saver calls `CleanTimeManager.getInstanceLazy()`, while the main screen calls `getInstance()` on the same class. The notification code uses `TipRedDotTool.getInstance32()`, and the view model uses `TipRedDotTool.getLazyInstance()`. Nothing in the names explains the difference, so the real problem is the naming. It hides whether these accessors are one shared object or several.

I want every one of these singletons to expose a single `instance` property and every caller to use it. A companion property reads naturally in Kotlin and removes the question of which getter to pick. I could keep the old getters as deprecated aliases. But the call sites are few and mechanical, and leaving the aliases in place would let the mix creep back. So I update the callers: this activity, `CleanNotification`, `MainPageModel`, `WidgetsActivity`, `BatterySaveActivity`, `PhoneBoostActivity` and the rest that touch these classes. `DeviceInfo`'s user-info method also gets a clearer name while I'm there. I'll leave `ReportEvent.getInstanceHolder()` for a separate pass rather than widen this one.

The main risk is initialization behaviour. Some of the old getters were probably lazy and others eager, so each new property needs a look to confirm it still builds one shared object on first use. It also has to stay correct when reached from the stats timer thread in `MainPageModel` and from the IO dispatcher. If any class really had two distinct objects behind two getters, folding them together would change behaviour. I need to confirm they were the same object before merging. Nothing else in this activity should change. `junkBytes` still falls back to 0 without a view model, `garbageFoundText` is still set from `formatSize`, and `refreshStatusViews` still reads the temperature the same way.

For tests, the project has to compile with no leftover references to the old accessor names on these classes. A check that `instance` returns the same object on repeated calls, including from a background thread, covers the identity concern. On the main screen, a memory event should still produce the formatted junk text. The temperature event should still send both notification messages. The widget buttons should still pin their widgets.